The user-info row written during sync fills its `autolog_email` column from a separate email-provider helper. Other parts of the app use the login stored in the app preferences. That value should be the one stored, so that every place that needs the signed-in user's login agrees on it.

Today `UserInfoMapper` builds its content values with `server_id`, `autolog_email`, `language` and some booleans such as `is_preview_mode`. The `autolog_email` entry comes from `AutologEmailProvider.get()`. Elsewhere, for example the new mail-header code, the user falls back to `AppPreferences.getLogin()`. So the mapper reads the same fact from a second place. That source may drift from the stored login, or it may be going away. I'll point the mapper at `AppPreferences.getLogin()` and swap the import. The other values stay as they are.

If no login is stored, `getLogin()` probably returns null or empty. I still need to check which, and whether the column accepts it. I'll also look for any remaining callers of `AutologEmailProvider` to decide if it can go. A test should set a login in preferences, run the mapper, and assert that `autolog_email` equals it. A second case should cover a missing login.